Report expressions can read the bound report state and global variables, but they cannot read a column from the row the data cache is positioned on. Script authors who load a data source into the cache and move to a row have no way to pull that row's values into a Scheme expression. I want a Scheme procedure, dcursor-lookup, that takes a column name and returns that column's value from the current cache row. When no cache is current, it should return the empty list and not fail.

ScriptManager defines its report procedures in the global environment as ReportProcedure instances with numeric codes. Codes 0 to 6 cover get-var, obj, the running sums, page, pages and format-locale. Code 1 (get-var) and code 6 (format-locale) do not depend on the report state. The others give the empty list when no state is bound. DataCache already tracks a current cache and row and can return values by column name, through getCurrentCache and getValueFromCurrentRow. Nothing in the scripting layer reaches it, so scripts have no way to see cached rows.

I'll add code 7 to ReportProcedure and define it as dcursor-lookup. I'll dispatch it early, the same way format-locale is handled, so it does not go through the report-state path. The data cache is independent of whether a report is running. If getCurrentCache is null, it returns null, which Scheme sees as the empty list. Otherwise it converts the argument with SchemeUtils.str and passes the result of getValueFromCurrentRow through toScheme. That way a String becomes a Scheme string and an int becomes a number that number->string accepts. Writing a separate Procedure class would duplicate the dispatch pattern for no gain. I'll also update the class and ReportProcedure javadocs.

The test first calls DataCache.createDataCache and checks that the lookup gives "()". That pins down the "no cache is current" case. It then writes a small CSV into a TemporaryFolder, registers a TextDataSource with a String column and an int column through a DataSourceManager, loads 2 rows, and moves to row 1. From there it evaluates a string-append over both lookups. The expected result, "Bob is 42", shows that row 1 is the second data row, after the header, and that both column types convert correctly.